Two display problems need fixing and pinning with tests alongside the existing payment screen tests.

In the landscape voucher list, vouchers should sit two to a row, and the "load more / all loaded" footer should take the whole row beneath them instead of squeezing in beside a voucher.

Icons that load from the network can show the wrong picture. If a view asks for a slow image and then for one that is already cached, the cached one appears at first. When the slow download finishes, it replaces it. The most recent request should always win.

I'll start with the voucher list. In landscape the list is laid out as a grid of two columns, and the adapter adds a footer row after the vouchers. With a plain span count and no span lookup, every item takes one cell, so the footer lands next to the last voucher whenever the count is odd. That is what happens with a single voucher. The adapters already reason about rows of two when they pick which items get the bottom `nox_margin`, and they now correct that index for odd counts. The grid itself has to agree with that picture. What I want is a lookup that gives vouchers one span and the footer the full span count.

I'll build that lookup in `VoucherListFragment` through a method that takes the span count and returns a `GridLayoutManager.SpanSizeLookup`. The fragment sets it on its layout manager, and a test can ask for it directly. I could instead let Robolectric lay out the RecyclerView in landscape and compare child positions. That depends on the configuration qualifier, on measured widths and on whether `nox_is_land` resolves as expected under the test runner, and it breaks for reasons unrelated to the rule. Asking the lookup for position 0 and position 1, with one voucher plus the footer, tests the actual rule. I reach the fragment through the fragment manager by the `fragment_root` id, after waiting for the adapter to report two items. That way the data has already arrived when the lookup is queried.

The icon problem is a race in `ImageDownloader` and `DownloadImageView`. A download runs as an `AsyncTask`, and the view holds a placeholder drawable that points back to the task currently meant for it. When the task finishes, it probably checks that the view still points at itself before setting the bitmap. The cache path most likely sets the bitmap straight away and leaves the earlier association in place. So after fast, then slow, then fast again from the cache, the slow task still finds itself attached to the view and overwrites the cached bitmap. The fix is for a cache hit to cancel any pending download for that view and drop its association before the cached bitmap is shown. I'll confirm the exact check in the task's completion path while I am in there. Only clearing the association, without cancelling, would also stop the overwrite, but it leaves a needless request running, so I'll do both.

The test needs a real slow response that I control. A small `HttpServer` on 127.0.0.1 at port 0 serves one tiny PNG for every path. Paths starting with `/slow` wait on a `CountDownLatch` before answering. The test downloads `/fast.png` and waits for a drawable, then keeps that bitmap as the cached one. Next it starts `/slow.png` and grabs the task the view now holds. Then it asks for `/fast.png` again, releases the latch, and waits until that older task reports `FINISHED`. At that point the view must still show the very same cached `Bitmap`, so `assertSame` is the right check rather than a check on equal dimensions. Both images are the same 3×2 PNG, and only the object identity tells them apart.

There are edge cases. The slow request must be released only after the second fast request, or the race never opens. Waiting on the older task's status, rather than on a drawable change, is what makes the check meaningful. If the fix cancels the task, it still reaches `FINISHED`, so the wait holds either way. The server is stopped before the assertion so that a failure leaves no live listener behind.

Other tests elsewhere move together with this: login and init status codes, the permission flow, cookies and `DownloadInfo` keeping its URL when a status is set. Here I only need the new imports for `AsyncTask`, `GridLayoutManager`, `assertSame`, `VoucherListFragment`, the two widget classes and the server and latch types.